The view-binding classes, including the one for the frequently-used withdrawal bank item, depend on helper types whose names are unclear: b.i0_2 and b.j0_2 serve as nullness markers, l0.c_2 is the binding interface, and l0.d_2.a does the child lookup. Readers cannot tell what those names mean, and tooling that understands the standard AndroidX annotations and view-binding types does not recognise them. I want these binding classes to use the standard AndroidX nullness annotations and view-binding API, with exactly the same behaviour, so they read like ordinary view bindings and work with lint and IDE nullness checks.

Today this binding class implements c_2 and marks every field, constructor parameter and factory method with @i0_2. The only exception is the nullable parent ViewGroup in the three-argument inflate, which carries @j0_2. In bind, each TextView (tv_bankname, tv_card_num, tv_region, tv_user_name) is fetched through d_2.a(rootView, id). A null result breaks out of the missingId block, and id still holds the missing view's id, so the exception can name it.

The cause is the naming, not the logic. What i0_2 and j0_2 mean can only be inferred from how they are placed: the pattern fits non-null and nullable. c_2 is used like the ViewBinding interface, since getRoot is overridden against it, and d_2.a is used like a find-child-by-id helper. Readers have to guess, and lint or Kotlin callers get no nullness information from annotations they don't know.

I'll change the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. Each marker then maps one to one: i0_2 becomes NonNull, j0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I'm choosing plain imports with short names here rather than the fully qualified form that some sibling bindings use inline, because this file already imported the short names. The import block and the short names that use it change, and nothing else does. Keeping the (TextView) casts is harmless. findChildViewById is generic, so the cast is redundant, but the explicit cast keeps the code unchanged apart from the renaming. The structure stays exactly the same. The detached inflate followed by a manual addView when attachToParent is true is untouched. So are the check order, the labelled break and the missing-id error path.

There are a few edge cases to keep. The three-argument inflate still dereferences parent whenever attachToParent is true. The comment already says this fails at addView when parent is null, and I won't change that. The @Nullable annotation just makes the contract visible. The lookup in ViewBindings.findChildViewById should behave the same as d_2.a, meaning a search among rootView's descendants. I'm inferring that equivalence from how the call is used, so I should compare the two implementations before relying on it. The rest of the migration also depends on the AndroidX artifacts. The annotation and viewbinding dependencies probably need to be declared in the build if they aren't already, and that needs a check.

This has to happen across every binding class, not just this one. The other bindings I'm touching (ApplyShortTipBinding, NewStockHitItemBinding, EmptyContentItemBinding, StockWarningTipsBinding) get the same substitution. Further bindings probably need it too, and I should search for any remaining references to c_2, d_2, i0_2 and j0_2. If nothing refers to them afterward, those helper types may be dead. Whether to delete them depends on whether anything else uses them, which I still need to look at. Any call site that types a variable as c_2 would also need to move to ViewBinding.

For tests, I want to pin the unchanged behaviour. Inflating item_withdraw_frenquently_bank with and without a parent should give a binding whose getRoot is a LinearLayout and whose four TextViews are non-null. With attachToParent true, the parent's child count should go up by one. If the layout is missing tv_card_num, bind should fail, and the message should name that id rather than tv_bankname, which confirms the field-order checks and the id tracking survived. A compile-level check that the class is assignable to ViewBinding is also worth having.